In the "我的行程" (my trips) list, each trip row shows only its route and date/fee, and tapping a row does nothing. Users need to open a trip and see its detail page. From there they can check the fee breakdown, file a complaint or request an invoice. Other lists on this screen should keep working as before.

Right now the activity iterates the JSON list and calls addRow for each order with "start → end" and the createTime plus formatted fee. It ignores what addRow gives back, so no row gets a click handler. The trip detail screen lives in the caocao module, so I won't depend on that module directly. I'll navigate through ARouter to "/caocao/CaoCaoRouteDetailActivity" and pass the order's id as an int extra named "orderId". I need to confirm that addRow returns the inflated row View and that the detail activity reads "orderId" as an int.

This activity is shared by several nav entries, so I only attach the listener when mNavName equals NAV_MY_ROUTE. Even then, only orders that actually have an "orderId" field get it. That way a malformed record stays inert instead of throwing. The captured id has to be effectively final for the lambda. The test should open my trips from the home toolbar and tap "爱山广场 → 湖州火车站". It should then see "行程详情" with the driver and amount, and drill further into fee details, complaint and invoice.